Dialog dismissal callbacks are spread across several near-duplicate interfaces in different packages: DismissListener, DestroyListener, DismissCallback and DialogCallbacks.DismissListener. Callers wire them up inconsistently. Everything should use one shared dismiss-listener type, so that dialogs clear their cached reference the same way everywhere.

In DownloadRequest, the code creates a ChooseDownloadTypeDialog only once while downloadTypeDialog is null. It then attaches an anonymous com.minelix.ams501.util.DismissListener whose onDismiss presumably resets the field, so that a later request can open a fresh dialog. Other screens do the same job with different interfaces. Some use setDestroyListener with onDestroy, some use setDismissCallback, and others use DialogCallbacks.DismissListener. That is the duplication I want gone. The shared DialogDismissListener in com.minelix.library.util keeps the same onDismiss shape. So in this file only the import and the anonymous type change, and the body stays as it is.

I am not keeping the ams501 interface as an alias. The point is one type, and the dialog's setDismissListener probably has to accept the new type already, which I still need to check. I also need to check that ChooseDownloadTypeDialog's base class calls onDismiss on every dismissal path. If it does not, the null reset never happens and the dialog cannot reopen. A test should confirm that dismissing the dialog clears downloadTypeDialog.